The single-argument lambdas in the drawing app, including DispatchLambda and the toolbar and slider callbacks, implement the project's own one-argument function interface and return its own unit value. Kotlin code can't use them directly as ordinary Kotlin functions. They should be standard Kotlin one-argument functions, called through the usual invoke entry point and returning Kotlin's Unit. The tests should follow the same convention.

Today DispatchLambda extends Y3.i_2 with arity 1, implements X3.c_2, and does its work in m, switching on kind. Kind 5 zeroes state.e and then forwards the old value to extra by casting extra to X3.c_2 and calling m. Kind 12 takes a block wrapped in a0.m_2. Every branch returns M3.k_2.a. Because X3.c_2 is not kotlin.jvm.functions.Function1, these objects can't be passed where Kotlin expects a function. So I'm rebasing them on kotlin.jvm.internal.Lambda and Function1, renaming m to invoke, and returning Unit.INSTANCE. I'm not adding adapters around the old interface, since that would keep two function types alive. V_2, W_2, StrokeWidthChange, D_2 and the DrawingCanvasKt onDraw wrapper change in the same way.

The kind-5 cast now expects Function1, so any caller that still hands over an X3.c_2 would fail with ClassCastException. Other places that build these lambdas probably need a look. In DispatchLambdaTest, the run helper calls invoke. The kind-5 test supplies a Function1 and still checks that state.e ends at 0 and that the callback received 3f. The layer test builds its blocks returning Unit.INSTANCE and checks that the exact block object reaches placeable.layerBlock.